The web view activity carries leftover raw values. The mixed content mode is set to 0 and then immediately overwritten. The file chooser callback is annotated with a bare API level number. Clean these up so the intent is readable, matching the named-constant cleanup elsewhere in the app.

In the web view setup, settings.mixedContentMode is first set to 0 and then, on the very next line, to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The first assignment has no effect and only muddies what the "允许混合内容" comment means, so I'm dropping it. The remaining assignment already states the intended behaviour, and runtime behaviour doesn't change. onFileChooserResult carries @TargetApi(21). I'm switching that to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The value is the same, so lint treats it exactly as before, but the intent is readable.

This matches the other files in the same sweep. They replace the magic 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and replace setPersistentDrawingCache(1) with PERSISTENT_ANIMATION_CACHE. There's no logic change here, so there's nothing new to test. At most, a check that file chooser results and mixed-content loading still behave as before on API 21+.